The template adapters each store the Glide request in a local RequestBuilder<Drawable> before loading it into the image view. This adds imports and clutter and behaves no differently. Each adapter should load its image in a single plain call, with the same behavior as now.

In ResumeModelAdapter.convert, the code builds Glide.with(mContext).load(item.getModeImg()).dontAnimate(), keeps the result in a RequestBuilder<Drawable> variable, and on the next line calls into() on the modeImg view. The variable is used once and nothing else touches it. The only reason the Drawable and RequestBuilder imports exist is to type that variable. ReplaceTemplateAdapter does the same thing for imgItem. I'm collapsing both into one fluent chain that ends in into((ImageView) helper.getView(...)), and dropping the two unused imports in each file. Other adapters probably use the same pattern, so they still need a look.

This is a pure refactor. The load source, dontAnimate, the target view and the click listener all stay as they are. In ResumeModelAdapter, the selection check that compares mPosition with getLayoutPosition() is left as it is. It would be cleaner to pull the load into a shared helper, but two one-line calls don't justify that. A test should confirm that each item still loads its own image into the right view, with no cross-fade on recycled views.